The name-input dialog listener for a panel's todo items does not compile against the project's real libraries. It refers to a coroutine launcher, a runtime helper and a RecyclerView type under package and class names that do not resolve. Other callbacks, such as the weather listener and the swipe and reorder touch handlers, have the same problem. I want this listener built on the standard coroutine, lifecycle and RecyclerView APIs, with its behaviour unchanged. Empty input shows a toast and closes the dialog without saving. Otherwise the save runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.

Today `NameInputDialogListener` holds the panel fragment, the todo, two `EditText`s and a field typed as `androidx.recyclerview.widget.l0_2`. That type is unclear: from how it is used alongside `recyclerView.getAdapter()` elsewhere, it is probably the RecyclerView adapter. Null checks go through `runtime.Intrinsics`. The save is started with `CoroutineLauncher.launch(Intrinsics.getLifecycleScope(panelFragment), null, ..., 3)`, and none of those names resolve. I am retyping the field, the constructor parameter and the local as `RecyclerView.Adapter`. I am keeping the name `layoutManager` to stay consistent with callers, even though it now plainly holds an adapter. Null checks move to `kotlin.jvm.internal.Intrinsics`.

For the launch I call `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(panelFragment)`. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` in the old call looks like a mask saying "use defaults for context and start", so passing the defaults by hand probably preserves that meaning. I could call the synthetic `launch$default` with a mask, but that is fragile and unclear. The reorder and weather callbacks use the same explicit four-argument form, so the call sites stay uniform.

`SaveItemCoroutine`'s constructor needs a look. It must accept a `RecyclerView.Adapter` in the position where it used to take the old type. The weather error handler's constructor lost its trailing null, so this one may differ too. The empty-input branch with its toast and `dismiss()` should be left alone. A test should pin down three things. Blank input shows the toast, dismisses the dialog and never saves. Non-empty input dismisses the dialog and runs the save coroutine on the fragment's lifecycle scope. Destroying the fragment mid-save cancels that coroutine.